On the red-package group list, a logged-out user who pulls to refresh gets a spinner that never goes away. Scrolling to the bottom leaves the load-more footer stuck loading. Both indicators should settle when nothing is going to be fetched, so the screen doesn't look frozen.

In the refresh listener on mSwipeRefreshLayout, the fragment checks UserInfoUtils.isLogin(). When logged in, it disables load-more and calls mPresenter.requestGroupHome(1). Presumably the presenter's callback then stops the spinner. When logged out, nothing runs, so the refresh spinner the user triggered never stops. The load-more listener on homeGroupListAdapter has the same gap. Logged out, it skips mPresenter.onLoadMoreGroupHome(page_find + 1) and never tells the adapter the load is over, so the footer keeps spinning and the adapter probably won't request again.

My fix adds an else branch to each listener that resets that indicator locally. The refresh branch calls setRefreshing(false), and the load-more branch calls loadMoreComplete(). I'm keeping the login gate rather than routing logged-out users through the presenter, because the logged-in path stays exactly as it is. I'm choosing loadMoreComplete over loadMoreEnd so that load-more can still work after the user logs in. A test should check that both indicators stop right away when logged out, and that the logged-in behaviour is unchanged.